The callback dispatcher is hard to read and review. Its single parameter is named `p1`, and several branches reach into React host and lifecycle objects through one-letter members and unclear class names. The worst is the instance-task branch, which decides whether to resume the React context. Nobody can tell which field is the executor, the lifecycle state or the listener list without looking elsewhere. I want every branch to read in terms of what it touches, using the meaningful names those host, lifecycle and utility types now carry. Runtime behaviour must not change, and the existing callback tests must keep passing.

`CallbackDispatcher.invoke` switches on `kind` and casts `target` and its argument for each case. Most branches are short forwarding calls, so renaming `p1` to `argument` is mechanical. The parameter is only read, never reassigned, so the rename has no effect beyond the text. The branch that needs real attention is kind 4. When `task.f()` is true, it hands the task to the host's executor. Otherwise it takes the creation result, reads its React context and resume flag, and checks the host's lifecycle state. It calls `onHostResume` with the current activity, records RESUMED on the transition, and then walks the instance event listeners. Today all of that reads as `host.e`, `host.o.r`, `host.o.q`, `host.b()`, `host.n.f` and `host.r`, with the result typed as `M4.A_2` and the tracker as `i3.d_2`.

The cause is simple. This file talks to those types through members whose names say nothing, so the lifecycle logic can't be reviewed by reading it. The host now exposes `executor`, `lifecycleStateManager` (with `state` and `stateTracker`), `currentActivity`, `stateTracker` and `instanceEventListeners`. The result type is `CreationResult`, with `reactContext` and `shouldResume`, and the tracker is `ReactStateTracker`, with `enterState`. The density conversion in kind 1 becomes `PixelUtil.toPixelFromDIP`. I'll import these instead of spelling them fully qualified. Other call sites need the same renames, for example the code that adds the Expo host listener to `instanceEventListeners`, and the test that builds `M4.CreationResult`. I still need to confirm every remaining reference to the old member names has moved, or the build breaks.

I'm keeping the control flow of kind 4 exactly as it is rather than restructuring it. The resume path reads the state twice, and the else branch calls `onHostResume` again when the state is already RESUMED. The test pins that behaviour, so tidying it belongs in a separate, deliberate change. Likewise, the listener loop still throws on the first callback it finds through `Aa.a_2.d`. I'm leaving that alone.

Two smaller cleanups come along. In kind 9, the temporary `matches` variable only holds the predicate result before returning it, so returning the call directly is equivalent. In kinds 17 and 18, the fallthrough throws `A3.g_2(0)`. That is probably the no-matching-branch error, and writing `NoWhenBranchMatchedException()` says so. I need to check that `A3.g_2` really is that type, or at least that no caller or test catches the old type specifically. Otherwise, switching the exception is a behaviour change and not a rename.

Edge cases are the casts. A null argument in kind 0 still throws NullPointerException, and a non-null one throws ClassCastException. `checkNotNull(task.d())` still fails the same way when the task has no result. The star projection in kind 18 still depends on a null variance. None of that depends on names. I'm also not touching the comments that describe the branches.

The existing test, `instanceTaskResumesOnFirstMoveIntoResumed`, is what has to hold. It runs with `shouldResume` false and expects no resume. Then it runs with true and expects one resume and `lifecycleStateManager.state` equal to RESUMED. A second true call brings the count to two. A listener with a registered callback makes the call throw IllegalStateException. The test only needs the new member and type names. If it passes unchanged apart from those names, the rename preserved behaviour on the branch that matters most.